The database manager's public methods have confusing or misspelled names, such as myfuninsert and Updat, and its version field and sort-order parameter are misspelled too. I want them named clearly and consistently, with every caller kept working, so the notes code is easier to read and maintain.

In the save path of AddNotes, an id of 0 goes to dbManager.myfuninsert and closes the screen only on a row ID above zero. Any other id goes to dbManager.Updat with "ID=?" and closes only when at least one row is updated. Both names are awkward. myfuninsert reads like a placeholder, and Updat is a typo. Inside databasemanager, verson and sorOrder are also misspelled. I'll rename the methods to Insert and Update because they sit next to the existing Query and Del, and I'll fix the field and parameter spellings.

This is a pure rename, so behaviour must not change. Insert still returns the insert result, which is -1 on failure. Update still returns the count of updated rows. Keeping version at 1 keeps onUpgrade from being triggered. I'll also drop the temporary locals and return the calls directly. Every call site needs updating: AddNotes, the first-run seed insert in MainActivity, and the NotesTest helper. The existing tests should still pass, showing that inserting and editing notes work as before.